In the history order detail screen, picking a star rating shows no evaluation tags: the tag area stays empty, so riders can't say what they liked and no tags reach the server with the evaluation. After choosing stars, the rider should see the preset tag choices, be able to pick several, and have the chosen tags submitted along with the rating. Also, opening the detail of a trip that was cancelled before any driver accepted it should work: the screen stays open, shows the trip's origin, and shows an empty driver rating.

Right now `getEvaluateTags(int level)` in HistoryOrderDetailActivity has an empty body. Picking stars on the evaluation rating bar probably calls it, but nothing fills the tag view, so there are no tags to select. The activity already has `setTagView`, which takes a list of strings. The simplest fix is to feed it the fixed tag set from a string-array resource, `R.array.evaluateTags`, through `Arrays.asList`. I considered fetching tags per rating level from the backend, since the method takes `level`. But a local resource list is enough to make the feature usable now, and the signature leaves room to vary by level later. For now every level shows the same tags.

The cancelled-trip case is a separate gap. A trip cancelled before any driver took it probably has no driver data. The detail screen seems to assume a driver exists when it fills the driver star rating. So the fix probably belongs in the detail rendering or the history order model, not in this test file. The expected behaviour is that the activity does not finish, shows the origin, and shows the `order_drive_star` RatingBar at 0.

In the tests, I extend the existing evaluation test. After tapping the fourth star, the tag view must be visible with five children. I tap the second and fourth tags, confirm, and then check that on the server the evaluation is still 2 and `evaluateTags` is "环境不错&服务态度好", and that the displayed text becomes "满意". This fixes both the tag order and the "&" separator the submission must use, which I still need to confirm in the submit path. A new test creates a trip, cancels it through `ApiRequest.cancelOrder`, waits for `CANCEL_CONFIRMED`, and then opens the newest detail.